The stored avatar URL is read and written under the raw preference key "userheadurl", which is typed out by hand across several activities: the level/wealth screen, profile editing, person info, logout, simple profile edit and the rank list. A single typo would quietly show no avatar. The key should come from one shared definition so every screen reads and writes the same entry.

In UserLevelWealthActivity, initView loads the user's head image with ImageLoader from shareProUtil.getStringValue("userheadurl"). The same literal appears where PersonEditActivity writes it in storeUserInfo, where PersonInfoActivity clears it on logout, and where other screens read it. Nothing ties these spellings together. I'm moving the key into a preferences constants class next to PersonConstant and pointing every read and write at it. The value must stay exactly "userheadurl", so avatars saved on existing installs still load.

In this file the only change is the argument to getStringValue plus the new import. The display options and the loading listener stay the same. I'm deliberately leaving "temp_userheadurl" and the other profile keys alone for now. Since behaviour shouldn't change, a test should check that a value stored under the old literal key is still returned through the constant.